Each part's script now opens a banner (state 34) a few frames into play. Play stops there until the player reads each line with 5. The test helper that brings a new game to play leaves the game at that banner. Tests that expect live play stall, and so do tests that drive a part to its end by waiting on the clock. The helper should still be able to stop exactly at the start of a part, so the banner itself can be tested. By default it should read the banner and hand over a part in play. Tests also need helpers to fire and to aim the cursor the way a player does, and to read sprite fields.

Right now toPlay goes through the prompt, title, new game, briefing and loading, then stops at state 29. That used to mean play had begun. Now the script puts up its banner (state 34) a few frames later, so any caller of toPlay soon ends up stuck on the banner. I will rename the existing routine to toPart, so a banner test can watch state 34 come up. Then toPlay becomes toPart followed by readBanner. Current callers keep their name and get live play.

readBanner waits up to 10000 ms for state 34 and presses 5 while the state stays 34. It then waits up to 1000 ms for 29. The loop ends when the state changes, not after a fixed number of presses. That way the banner's line count is not written into the test. EndingsTest reaches play through its own key presses, so it calls readBanner directly.

The later parts can no longer be finished by setting the counter. They end by script, targets or hits. So fire presses 5 while the state is 29, for at most the given milliseconds. It stops on its own when the part ends.

aim reads the foreground cursor's screenX and screenY. It presses 6 or 4 until the x gap is within 3 pixels, then 8 or 2 for y. It gives up with an AssertionError after 80 presses, so a cursor that cannot reach the point does not hang the test. The field and num reflection helpers for sprites move here as static methods. PlayTest and EndingsTest can then share them instead of each keeping a copy, and PlayTest needs to drop its local Field import.

Tests should pin down these things: toPart sits at 29 and then 34 comes up; after toPlay the state is 29; fire stops when the state leaves 29; and aim brings the cursor within 3 pixels of a stage target.